The notification code in the back-button click listener sets its priority with a bare 0. A reader has to know that 0 means the default priority. It should use the named default-priority constant instead, without changing behaviour, so the intent is clear and matches the other listeners.

In BackButtonClickListenerAnalytics, the builder22 notification builder calls setPriority(0). That value is NotificationCompat.PRIORITY_DEFAULT, but nothing in the code says so. The same cleanup is going through the other listeners: priority 0, channel importance 3, permission results compared to 0, and a Toast duration of 0 all become named constants. This file should match them. Swapping in the constant keeps runtime behaviour the same, because the compiler inlines the same value.

I need to import androidx.core.app.NotificationCompat. I'll check that nothing else in the file uses a fully qualified NotificationCompat name that could clash, though an import on top of a qualified use is harmless. The rest of the builder setup stays as it is: the auto-cancel, only-alert-once, the title and both actions. There's no behaviour to test. A build that compiles, plus a notification posted at the same priority as before, is enough.